The explore menu widget starts the shimmer on each of its five exclusive ribbons with a one-letter call, `c()`. Nothing tells a reader what that call does. Across the app the same letters mean different things: in the cart screens `c()` and `d()` start or stop the shimmer depending on the file. That makes this code hard to check and easy to break when the shimmer library is updated. The ribbon code should say plainly that the shimmer starts when a ribbon becomes visible, using the library's named API, as the other screens are being changed to do.

In `ExploreMenuViewHolder`, each of the five exclusive slots follows the same pattern. If the media item has no exclusive ribbon, the frame (`flExclusiveOne` through `flExclusiveFive`) is set to GONE. Otherwise the frame is set to VISIBLE, `shimmerN.c()` is called, and a `GlideWrapper.RequestBuilder` loads the ribbon image from `getExclusiveRibbonUrl()` for the media at the matching index, 0 through 4. The only problem is the `c()` call. Its name says nothing, and it is tied to one build of the shimmer library's method naming.

Looking at the neighbouring screens settles me against guessing meanings from the letters. `HardeesCartFragment` used `d()` where it wanted to start the shimmer and `c()` where it wanted to stop it. `OrderStatusFragment` and `SearchItemFragment` used `f()` and `g()` for start and stop. So `c()` cannot be read the same way everywhere. In this holder the call comes right after the frame becomes visible and before the ribbon loads, so the intent is clearly to run the shimmer. I'll write `startShimmer()` in all five places. I'm keeping the five blocks as they are rather than folding them into a loop or helper, so the change stays limited to the call.

The other fragments need the same kind of cleanup, and not only for shimmer calls. Snackbar `K()` and `x()` become `isShown()` and `dismiss()`. RecyclerView `u1(0)` becomes `scrollToPosition(0)`. FragmentTransaction `r()` and `g(null)` become `remove()` and `addToBackStack(null)`. Those edits are separate from this file. The adapter observers still use `RecyclerView.i` and `d(...)`, and they probably need their own pass later. I also need to check that the shimmer dependency version actually exposes `startShimmer()` and the other named methods, or none of this will build.

The ordering stays the same. The slot is set VISIBLE first, then the shimmer starts, then the image request is built, and slots with no ribbon are still hidden without starting anything. A test should bind the holder with media that has ribbon URLs on some slots and none on others. It should then check that every frame with a ribbon is visible with its shimmer running, and that frames without one are GONE.